The article-sharing test only passes because it reaches into a private static field of the share manager through reflection and clears the cached Weibo share handle before it runs. That ties the test to the manager's internals and breaks as soon as that field is renamed or removed. The test should exercise the share icons through public behaviour alone and still pass whether it runs alone or after other tests.

Today shareIconsHandTheArticleToEachPlatform resets the WeChat, QQ and Weibo SDK stubs, then uses reflection to look up ShareManager's private static "weiboShare" field and set it to null before opening the article. That step exists because the manager holds on to a Weibo handle across tests, so stale state from an earlier share would leak in. That is why the method declares throws Exception and imports Field and ShareManager. The reflection is fragile: once ShareManager stops keeping that static field, which is probably what the reworked share flow does, getDeclaredField throws NoSuchFieldException and the test fails for reasons that have nothing to do with sharing.

I will drop the reflective reset and the Field and ShareManager imports, and remove throws Exception since nothing checked is left. I keep the SDK stub resets, including com.sina.weibo.sdk.openapi.b.reset(), so each run still starts from clean platform state. I still need to confirm that ShareManager no longer caches a Weibo handle between shares; otherwise order-dependent failures come back. The test should keep asserting that each icon hands the article to its platform, for example the WeChat icons mapping to WXSceneSession and WXSceneTimeline.